In the offer repurchase cancel screen, paging state is inconsistent. On first load, and after a refresh from one branch of the switch, the upper bound of the page window does not match the 20-row page size. When the list is reset, the old rows stay on screen. Paging and refresh should behave the same in every entry path.

The paging window is tracked with three fields: pageSize, first and last. resetList() already sets last to 20 together with first = 0 and pageSize = 20. The field initializer, though, starts last at 0. The refresh branch near the end of the switch sets only first and pageSize before calling requestQuery(true), so it keeps whatever last held from earlier paging. The first query and any refresh through that branch probably send a wrong upper bound. resetList() also clears mRecords without telling the adapter, so the list view can still show stale rows until the next notify.

I'll make the three places agree on a 0..20 window. The initializer becomes 20, and the refresh branch sets last = 20 as well. In resetList() I'll call mAdapter.notifyDataSetChanged() right after clearing mRecords, matching what the refresh branch already does. I'm keeping these fixes local rather than routing the refresh branch through resetList(), because it may do more than I want to change here; that still needs a look. A test should confirm that the first request and a refresh after scrolling both ask for the 0–20 window, and that a reset empties the visible list at once.